On devices without the Play Store, tapping "more apps" on the second page crashes the app. It should do nothing and leave the screen open. Closing that screen also leaves the sticky Yandex banner and the interstitial loader alive, holding on to a dead activity. A shown interstitial can be shown a second time if the next load fails. Each ad should show once, and a closed screen should release its ads.

Right now the "more apps" click handler in SecongPage builds an ACTION_VIEW intent for the developer page. It pins the intent to com.android.vending and calls startActivity with nothing around it. If that package is missing, ActivityNotFoundException escapes the click and kills the process. I could drop setPackage and let a chooser or a browser take the link. But the existing comment says the Play Store restriction is deliberate, so I keep it, catch ActivityNotFoundException, and log it under the "GoMarket" tag. WallpaerPagerActivity has the same handler and needs the same guard.

Neither screen overrides onDestroy, so mediation_banner_yandex is never destroyed. I add an onDestroy to each screen that null-checks the banner, destroys it, and then calls super. In SecongPage I also clear MainActivity.mInterstitialAdLoader, because that static loader probably keeps a reference to this activity. One more problem sits in the interstitial click path. After MainActivity.mInterstitialAd.show(this) the reference stays set. If reloadInterstitialAds then fails, the next click shows the same spent ad again. Nulling it right after show fixes that.

The shared ScreenChecks helpers should pin down both fixes. After the existing intent assertions, I turn on activity checking and click "more apps" again, so the test proves the tap no longer crashes. The banner check needs to take the ActivityController instead of bare views, so it can destroy the screen and assert that the banner has no children left. Both screen tests need updating to pass a controller.